Several identifiers in the download code and nearby helpers are misspelled or unclear, such as the download directory field `downlaodDir` and the `start2` call on the loader. This makes the code harder to read and search. I want clear, correctly spelled names everywhere, with no change in behaviour.

The per-download holder in `GameGetAppService` keeps the notification id, the download util, the notification, timers, the show name and a directory string. That field is spelled `downlaodDir`, but the constructor parameter is already `downloadDir`, so the assignment `this.downlaodDir = downloadDir` reads oddly. The notification-click code in another class builds the install intent from `item.downlaodDir + item.download_name`, both for the pending intent and for the direct `startActivity`. I rename the field outright instead of keeping an alias, so both of those reads have to change in the same step or the build breaks. The install path itself stays `downloadDir + download_name`.

The background thread calls `load.start2()`. I switch that call to `start()`, so the loader's method has to carry that name too. I still need to check the loader's type. If it extends `Thread`, a method called `start` would override `Thread.start`, and the call would then run the work on this worker thread rather than spawn another. The same cleanup covers `parames`, `formateSendData`, `disMatrocs`, `mem_a` and `file2` elsewhere, each a local or package-level rename. A compile check plus a download-and-install run should confirm that the install intent still points at the same file and that the loader still does its network work off the main thread.